Tapping an entry in the won-business list opens the task detail screen, but that screen is never told which task was tapped. Every entry leads to the same detail view with no task identified. Tapping an entry should show the details of that specific entry.

The click listener on the LRecyclerViewAdapter builds an Intent for TaskDetailActivity and starts it with no extras, so the position argument is ignored. The fix is to look up orderList.get(position) and pass its getId() as an extra. The key should be a constant on TaskDetailActivity, TASK_ID, so the sender and the receiver share one name instead of a string literal. TaskDetailActivity probably does not define or read that key yet, so I need to add the constant there and make it load the task from the id it receives.

I need to check that the position LRecyclerView hands to the listener indexes orderList directly. If a header or a refresh row is counted, the lookup is off by one or goes out of bounds. I also need to know what the detail screen does when the extra is missing. A test should tap a few rows and assert the started intent carries the matching id under TASK_ID.